If a user leaves the My QR screen while the QR code request is still running, and that request then fails, the app still tries to show a "生成二维码失败" alert on a screen that is closing or gone. That should not happen. A code that arrives late should still be cached for sharing.

In MyQRActivity, the task's onPostExecute dismisses progressDialog whenever it is not null. On a non-zero status it builds an AlertDialog against MyQRActivity.this. None of this checks whether the activity is still alive. A user who backs out before a slow or failed request ends gets a dismiss on a window that no longer exists, and a failure alert tied to a finished activity. I'll compute once whether the activity isFinishing() or isDestroyed(). If it is, I skip both the dismiss and the failure alert. The success branch stays unconditional, so setCachedShareText still stores the content and a later share can use it. I keep the check inside onPostExecute rather than cancelling the task in onDestroy, because cancelling would throw away a good code. The bitmap being set on a dead view is harmless.

The test needs to hold the serial AsyncTask queue, so the page's request can only run after the activity is finished and destroyed. It makes the backend unreachable, lets the request finish, and idles the main looper. It then asserts that no AlertDialog was shown.